The popup call sites in GoldClickListener, and in many places that use the same popup library, assign and show dialogs through single-letter members like `a` and `w()`. They are hard to read and easy to misuse. The call sites should use the library's readable names for the popup configuration and for showing, with no change in behavior.

In GoldClickListener, two branches build a `PopupConfig` with `isDarkTheme = true`. One branch builds a `GoldDescriptionDialog` and the other uses `activity.goldFirstChargeDialog`. Each assigns the config to the dialog's `a` field and then calls `w()` to show it. A reader cannot tell from those names that `a` is the popup info and `w()` is show. The same pattern appears across the codebase: `h()` for dismiss, `r()` for isShow, `y()` for smartDismiss, `s()` for onCreate. The fix is a consistent rename on `BasePopupView` and its subclasses, not local wrapper helpers, because wrappers would leave the cryptic members in place for every other caller.

This file only needs `a` changed to `popupInfo` and `w()` changed to `show()`. The config setup and the `EventTracker.trackClick` call stay the same. Every other call site has to move in the same change or the build breaks. That includes `PartShadowPopupView` internals such as `P`, which becomes `isCreated`, and the three show steps. Some option classes such as `j_2` keep short field names for now. No behavior changes, so a compile check plus a smoke test that both dialogs still open with the dark theme should be enough.